The navigation drawer fragment has several small faults that add up. The grades URL sends a wrongly named inactive-students parameter, so the server ignores the "include inactive" choice. On logout the saved auth token and the in-memory token stay around, and the back stack stays behind the login screen, so a user can press back into the signed-in app. Network errors that arrive after the fragment is detached crash the app when the toast is shown. And when no marking period matches the current term, the next term-spinner callback is treated as a user pick. All four should be fixed.

The fragment builds the grades URL for Teacher_Edit_View_Assignment_grades in two places: once in the term or school change path and once after a successful response further down. Both concatenate the query key as "&AppData.include_inactive=", so the Java field name has leaked into the literal string. The server probably looks for include_inactive, never finds it, and falls back to its default. The fix is to change the key to "&include_inactive=" in both places. The other parameters are correct, so I leave them alone. Both copies have to change together, or the two paths will quietly disagree.

The logout success branch clears "logout_response" and "password" from the "gartedor" shared preferences and then starts Repeat_login with a plain intent. The "auth_token" entry survives, AppData.authtoken still holds the old value, and every earlier activity is still on the stack. I will remove "auth_token" from the same preferences, null out AppData.authtoken, and launch Repeat_login with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the old task is gone. I could call finish() on the current activity instead, but that removes only the top screen, while CLEAR_TASK wipes the whole stack. Other code that reads the token from preferences or from AppData should still be checked to make sure it tolerates null rather than assuming it is set.

Each Volley request in this fragment has an onErrorResponse that calls Toast.makeText(getActivity(), ...). If the user leaves the screen before the request fails, getActivity() is null and the toast call can crash. I am adding a null check that returns early in every one of these error listeners: the logout request, the school, year and term loaders, and the two after them further down the file. I considered checking isAdded() instead. The null check is the narrower guard, because a null context is the actual failure. The success listeners also call getActivity() freely and may need the same treatment later, but I am keeping this change to the error paths.

In the marking-period loader, the spinner is populated and then the code loops over AppData.arrmarkingprdlst. Only when an entry's id equals AppData.new_term does it call spterm.setSelection(j) and reset spflagterm to 0. The existing comment already admits the gap: if nothing matches, the counter keeps its old value, and the callback fired by setAdapter then passes as a genuine user selection and triggers a reload. I will reset spflagterm in the non-matching branch too and update the comment to say both branches reset it.

One subtlety is that the reset now runs once per loop iteration, whichever branch is taken. The net effect is that the counter ends at 0 whenever the list is non-empty. An empty list still leaves the counter unchanged, so that edge case remains as before.

For tests, I want to confirm four things. The grades URL should contain "include_inactive=" and no "AppData." text in either construction path. After logout, "auth_token" should be absent from preferences, AppData.authtoken should be null, and the login intent should carry both flags. An error callback delivered after the fragment is detached should not throw. And loading terms where AppData.new_term matches no entry should not trigger the term-changed handling.